The search filter in the electric type 4 product screen calls a helper named `e_2.b`, whose name says nothing about what it does. The same opaque call appears in many other search screens. It should have a name that says it matches a query against an item name. That makes the filtering logic readable and consistent across screens.

In `ElectricType4ProductActivity`, the text watcher walks `allProducts`. It lowercases each product name through `StringHelper.toLowerCaseLocale` and keeps the item when `e_2.b(...)` returns true for the query and that lowercased name. The trailing `false` argument probably controls case handling. Nothing in the call says it is a match check, so readers have to open the helper to know what the filter does. Comments in other screens describe the intent, for example that "an" keeps both "Andi" and "Susan". That suggests a contains-style check, though I should confirm it in the helper itself.

I'll rename the helper to `SearchFilter.matches` and keep its package and argument list, so behaviour stays the same. The alternative is to replace it with inline `String.contains` at each call site. That would risk subtle differences with locale or empty-query handling, so I'm not doing it. The rename has to reach every caller at once or the build breaks. That includes `ChooseUnitActivity`, `FinCityActivity`, `VillageActivity`, the bank, citizenship, name and receiver watchers, and others that use the fully qualified name. A test should pin that an empty query keeps every item and that substring matches behave as they do today.